The spinner adapter sets view visibility with the raw integers 0 and 4 and relies on a comment to explain that 4 means INVISIBLE. These should be written as the named View visibility constants, so the code reads clearly and matches the rest of the app, with no change in behaviour.

In the bind code of SpeedDialSpinnerAdapter, the label view is always set to visibility 0. On the selected row the check icon is set to 0. Otherwise it gets 4, with a comment saying 4 is View.INVISIBLE so the row keeps its space. These numbers equal View.VISIBLE and View.INVISIBLE, so swapping in the constants keeps behaviour the same. INVISIBLE has to stay. Switching to GONE would let the row shift when the selection changes, and the comment is there to stop exactly that. The same cleanup is going through the other adapters and views that use 0, 4 and 8.

The comment that explains the 4 is now redundant. I can trim it to just the reason for INVISIBLE. I should check that View is imported in this file, since other files need an import added. A test can check that a selected row shows the icon and that an unselected one reports View.INVISIBLE, not GONE.